With a positive profit rate (hdlrl), getExpression returns an empty formula whenever the table has no profit-rate entry for that combination, even though a plain formula exists. Such cases should get the plain formula. A zero discount should not trigger the combined profit-rate-and-discount formula for qysds. sbsr with all three flags true under a profit rate needs its own formula.

Today getExpression builds one key, optionally prefixed with "hd-", "discount-" or "hd-discount-", and looks it up with a fallback of "". Any combination that has no prefixed entry comes back empty. Examples are zzs with all flags false, or sbsr-true-false-false under a positive hdlrl, and the caller then gets no expression. The combined branch also checks only that discountrate is non-null. So qysds with sfxsssxdyh and a zero discount gets the hd-discount key, not the plain hd formula. I could add a prefixed copy of every plain entry, but that duplicates most of formulaMap. A prefixed key should instead fall back to the unprefixed key, and only then to "".

I'll make the combined branch require discountrate > 0. I'll add "sqfkje/(1-hdlrl*qysdsl)" for hd-sbsr-true-true-true, because the plain fallback would give the wrong formula there. A null flag formats as "null" in both keys, so it still yields "". Tests should pin several cases. qysds with a zero discount should give the hd formula. The zzs and sbsr lookups under HD should fall back to the plain entry, and the new sbsr formula should be returned. The existing empty-string cases should stay empty.